Each player screen's track-info listener is wired to a different, inconsistently named lookup with its own callbacks. That makes live-stream status in the info dialog inconsistent and hard to maintain. All screens, including this one, should take results from one shared live-stream status lookup.

This listener implements PlaylistClient.PlaylistListener. Its onInfo forwards the result to owner.updateTrackInfo, and its onError receives a string and a code; per its comment, only codes -3 and -1 store that string on the owner. The sibling listeners do the same job against other interfaces, with names like onInfoLoaded and onResponse. I am moving all of them onto the shared task's listener interface, which has onShoutcastInfo and onLoadError. I am keeping these small per-screen classes, not merging them, because each one only adapts callbacks to its own owner.

For this class, the methods are renamed and onShoutcastInfo calls owner.showTrackInfo. I still need to confirm that Audio486287 has showTrackInfo(item, info) and that it copes with null. The task reports a failure through onLoadError and then calls onShoutcastInfo with null. The first argument of onLoadError is now the stream URI, not page HTML, so the currentHtml parameter name no longer fits.

The -3 and -1 filtering inside onLoadError stays as it is. A test should pin down the callback order on failure, which codes are passed, and the null delivery.